When a multipart form body includes a file that cannot be read, building the body throws at once. That exception leaves the normal request flow, so the caller never gets the failure callback other request errors get. An unreadable file should make the request fail the same way any other send failure does.

Today the Builder collects any file-read problem in mError, and build() throws it before writing the closing boundary. So the throw happens wherever the body is built. That is usually in the caller's code, before the request pipeline is involved, and the error skips whatever path reports send failures. I could make build() return null or an empty body. That would either crash later or send a truncated form without anyone noticing. A better option is to keep the error on the finished FunMultiFormBody and throw it from content(). The sending code reads content() when it writes the request, so the exception probably lands inside the same handling as other request failures. I still need to confirm that the sender calls content() inside its try and turns exceptions into onFail.

build() now always writes the closing boundary and passes mError through a new constructor parameter. A body with no error behaves exactly as before. The class comment should state this contract. A test should build a body with a missing file and check that build() returns normally and that sending it ends in the regular failure callback.